The save-content service still declares its injected collaborators with the old notification, lifecycle and content-saving types, which no longer match what the save-content controller and the rest of the app now use. Its fields also hand out a fresh lookup on every read. The controller wires the queue, the event sink and the listener across several reads, so every read must return the same object for the service's life. The service's fields should match the controller's new types and stay stable per service.

Right now SaveContentService holds seven lateinit fields typed as javax.inject Provider of ContentSaveQueue, NotificationBuilderFactory, NotificationChannelResolver, ContentSaveController, ProcessLifecycleTracker, PrivacyController and NotificationManager. SaveContentController reads them through its provide* helpers, and it now expects ContentSavingManager, SaveContentNotificationHandler, NotificationChannelCreator, ContentSaver and UIAppLifecycleOwner. The service fields have to follow, or the controller won't compile. ContentSavingManager sits in the same package as the service, so it needs no import, and the old ContentSaveQueue import goes.

The subtler problem is the Provider wrapper. In its setup the controller calls provideContentQueue() once to set observer and again to hand the queue to the event sink as cancellable. Teardown probably reads it again to detach. If a binding is unscoped, each Provider.get() can build a new instance. The sink would then cancel into a queue nobody observes, and teardown would detach a queue that was never wired. I'm switching every field to dagger.Lazy. That keeps construction deferred until after injectSaveContentService runs, which the controller's comment depends on, and it caches one instance per field. Injecting plain instances would also be stable, but it would build everything eagerly at injection time, so Lazy is the closer fit.

The app component's injectSaveContentService binding must supply the new types, and any other callers of the old classes still need a look. A test should start the controller and check that the queue whose observer is the listener is the same object set as the sink's cancellable. It should also check that repeated get() calls on each service field return the same instance.